Hidden structure regions for a viewer can silently vanish when two threads touch that viewer's data at once. If one thread clears the viewer's last hidden chunk while another adds or replaces regions, the added regions can land in a per-viewer map that has just been dropped, so they are lost and the structure shows again. Adding, replacing and clearing hidden regions for the same viewer should be safe to run concurrently: regions added at the same moment as a clear must still be recorded, and an empty viewer entry should still be cleaned up.

Right now mergeInto and replaceAt fetch the viewer's inner map with computeIfAbsent on outer and then call merge or put on that map after the outer entry is no longer locked. clearAt, and the other method that removes entries and collects them into touched, take the same inner map, remove a chunk key, and if the map is then empty call the two-argument outer.remove(viewer, byChunk). That remove only checks that the instance is the same, not that it is still empty. So this interleaving loses data: a writer gets the map, a clearer empties it and drops it from outer, and the writer then merges into a map that nothing can reach any more. The next lookup creates a fresh map without those regions.

The cause is that "get the map" and "write into it" are two steps, and so are "see it empty" and "drop it". I want each pair to happen while the viewer's entry in outer is locked. For the writers I switch to outer.compute: inside the function I take the current map or a new one, do the splitAcrossChunks merges (or the single put for replaceAt) and return it. For the clearers I replace the instance-checked remove with computeIfPresent, which returns null only if the current map is still empty at that point. A writer that has already added something makes it non-empty, so it survives. Wrapping the whole of clearAt in compute is another option, but it is not needed: the removal of one chunk key is fine outside the lock, because only the decision to drop the whole map has to be atomic with the writers.

Some edge cases. The work done inside compute writes only to the inner map, never to outer, so it does not re-enter the same ConcurrentHashMap. It does hold the bin lock for the whole split and merge loop, but that loop is bounded by the given regions and should be short. Using isEmpty instead of identity also covers the case where the entry was already replaced by another map. That map is kept unless it is empty too, and dropping an empty map loses nothing. The early returns for a null viewer, null regions or empty regions stay as they are, and List.copyOf still rejects null elements, now inside the compute function.

The class comment says entries are created with computeIfAbsent. It needs to mention compute as well. I should also check other parts of the project that reach into these maps. Any code that still follows the old fetch-then-write pattern for the same outer map would reopen the race. That still needs a look.

A test should run mergeInto or replaceAt for one viewer on one thread and clearAt of another chunk on a different thread, over many iterations. After both finish, the regions that were written must still be found. A single-threaded test should also confirm that clearing the last chunk removes the viewer's entry, and that clearing a chunk while other chunks remain keeps it.